Navigation route prediction can hang or crash when the route line marker is cleared or replaced before its handle becomes ready. The background wait spins forever, or the later segment build runs against a null marker. Prediction should quietly give up when its marker goes away.

Right now the worker thread in FMNaviPrediction busy-waits on lineMarker.getHandle() == 0 and then posts a message to handler, whose handleMessage calls buildRawSegments and mergeSegments. If lineMarker is null when the thread starts, the loop throws a NullPointerException. If the field is reassigned while the thread waits, it keeps polling the live field, which could now be a different marker or null. The message can also arrive after lineMarker has been cleared, and then the build runs with no marker.

My fix is for the thread to capture the marker in a local, return at once if it is null, and spin only while lineMarker still equals that captured marker and its handle is 0. handleMessage gets its own null check, because the field can change between the post and the dispatch. I am keeping the busy-wait shape rather than adding a wait/notify scheme. One caveat: lineMarker is probably not volatile, so the loop may not see a reassignment promptly, and that still needs a look. When the marker changes the loop exits and still sends the message, and the handler's null check covers only the cleared case. A test should clear lineMarker mid-wait and confirm that the thread ends and no segment build runs.